The methods for driving the audio engine's process have names that do not match what they do. "setBufferSize" sets a recording time limit in seconds, and "prepare" picks a debug dump file. Code that calls them, such as the engine-ready handler, is misleading to read. The names should match their real behaviour across the whole API.

When the engine is ready, the code calls eng.process.prepare(file, AudioFile.FORMAT_FLAC) to start a FLAC dump. It also calls process.setBufferSize with a value in seconds. Following these calls shows the mismatch. prepare goes through remoteProcess.openFile to nativeSetDumpFile, and setBufferSize goes through seekTo to nativeSetSoftLimit. The facade, the binder interface, the proxy and the implementation share the same confusion: setVolume sets speed, setMuted toggles auto gain, setPlaybackSpeed sets input gain, and getPosition prepares a record. Even the parameters of openFile are misnamed as channel counts when they are a format flag and a quality.

I am renaming consistently through every layer rather than adding correctly named wrappers. Wrappers would leave the misleading names in place. The transaction codes 2 to 7 and what each one writes to the parcel stay the same, so the two ends still agree on the wire. The code comment in the stub has to list the new names. Other callers of the old facade names, such as readPosition, still need a look. A test should check that each facade call still reaches the same transaction code and native function with unchanged arguments.